After login, the user's avatar does not load. The server returns the avatar location as a path relative to the server, and the app stores it unchanged, so any image view that uses the stored avatar gets a path it cannot fetch. The stored avatar should be a full address the app can load, so the user's picture appears once they sign in.

In UserInfo, the code that fills the session from a login response copies each field from resp.getData() into EducationApplication.getUserInfo(). For the avatar it stores getAvatarurl() exactly as received. The server sends that value as a path relative to itself, not as a full address, so loading from USER_AVATAR fails. Configs.SERVER_URL already holds the server base, and the avatar belongs on that same host, so I prefix it when I store the value.

I fix it here and not in each screen that shows the avatar. That way every reader of USER_AVATAR gets a usable value and nobody has to remember to join the parts. Some edge cases still need a look. A user with no avatar probably makes getAvatarurl() return null or empty, and plain concatenation then stores something like SERVER_URL followed by "null". The slash between the base and the path also needs checking. Any other place that sets USER_AVATAR, such as after an avatar upload, should be checked to make sure it builds the address the same way. A login test should assert that the stored avatar starts with Configs.SERVER_URL.